The demo screen shows the button label wrongly when the button text ends in the "##" separator: "Open##" appears as "Open##" on the navigate button instead of "Open". Only the label text should appear, whatever the separator leaves behind. The screen also needs to follow the other activities onto the app's own view binding class for its layout.

In init, buttonDetails.buttonText is split on "##" and trailing empty parts are dropped. When exactly two parts remain, they go to nameText and navigateText. Otherwise navigateText gets the raw buttonText, so "Open##" (one part after the drop) shows with the separator, and the comment above even describes that. I want the fallback to use parts.firstOrNull(), and to use buttonText only when parts is null or empty. That covers "Open" and "Open##" alike. An empty string splits to a single empty part, which gets dropped, so it falls back to the empty buttonText. A null buttonText still gives null. One side effect: a label with three or more parts, such as "a##b##c", now shows only "a" instead of the whole string. That seems acceptable for a label, but it is a change. I'll update the comment to say "Open##" shows "Open".

Separately, the screen moves from ActivityDemoBinding to DemoBinding in app.ui.binding, matching DemoBindingInflater and the other activities. I still need to check that DemoBinding exposes description, nameText and navigateText. Tests should pin down "Get##Open", "Open##", "Open", the empty string, null and "a##b##c".